The order data-access class has misleading names. Its insert method is called as if it stored a permit, not an order, and the record read by id is held in a variable named like a user. Rename both so the class reads correctly for whoever maintains it.

Today `upsertOrden` looks up the stored row with `getOrden(orden.id)`. It calls `updateOrden` when that row's `idEmp` is above 0. Otherwise it calls `insertPermiso`, which writes the order into the "Orden" table with `insertOrThrow`. The name `insertPermiso` is probably left over from another DAO. It wrongly suggests a permit table. In `getOrden`, the loaded object is held in `user` even though it is an `OrdenServicioRequest`. Neither name affects behavior; they only confuse readers.

I rename the insert method to `insertOrden`, which matches `getOrden`, `updateOrden` and `upsertOrden`, and I rename the local variable to `orden`. The upsert condition and the query stay untouched. Because the method is public, every caller of `insertPermiso` elsewhere in the project still needs a check and an update, or the build breaks. Behavior is unchanged, so existing insert/upsert tests only need the new name. The test should still confirm that a missing row or one with `idEmp` 0 leads to an insert.